The Gson deserialization code in the enchiridion and policy list loaders is cluttered with redundant casts, single-use temporaries and leftover imports. I want it tidied so these paths read cleanly and compile without unused-import or redundant-cast warnings, while list loading and paging behave exactly as before.

In EnchiridionHandler the result of GsonHolder.getGson().fromJson(result, new EnchiridionListType(this).getType()) is explicitly cast to LinkedList<EnchiridionVO> before being assigned to fragment.enchiridionList. That cast is the only reason the file imports LinkedList and EnchiridionVO. fromJson with a Type argument returns a generic T that is inferred from the assignment target, so the cast does nothing beyond producing a redundant-cast warning. I drop the cast and both imports. The runtime object stays whatever Gson builds for the token's type, so nothing changes at runtime, provided the token's type and the field's declared type still line up. That is worth a quick check.

LoadEnchiridionTask has the same cast and needs the same cleanup. Its doInBackground can return the array directly. In PolicyHandler and PolicyLoadTask the Type locals are used only once, so I inline them and drop the java.lang.reflect.Type imports. The existing tests should still pass: a first-page pull replaces the list, a later pull appends with addLast, and an empty or failed response still takes the no-network branch.